When a SOAP call comes back with a fault, the request treats it as a normal reply. The fault text is kept or dropped like any other response, and callers only find out later, if at all. Non-login requests should fail at once with the fault's code and message. A request that fails should also not leave state behind that leaks into the next call.

Right now the send path posts the envelope and reads the reply as a string. Depending on keepResponse, it stores the text in this.response or drops it, then closes the exchange in a finally block. Nothing checks whether the body is a soapenv:Fault, so a faulted call looks like a success.

I'll parse the reply with the existing SoapResponseParser, mapping the Fault's faultcode and faultstring paths. If any record comes back, I throw a SoapFaultException that carries "faultcode: faultstring". Reusing the parser is better than a string search because it respects the envelope structure. I skip the check for loginRequest, since login replies are probably handled elsewhere.

On any ConnectorException, whether from the post, the read or the new fault check, I call reset() and rethrow, so a refused request leaves nothing stale. I still need to confirm that SoapFaultException extends ConnectorException, or the catch won't reset for faults. The exchange close stays in the finally block.

Tests should cover three cases. A faulted reply on a non-login request throws with the combined message and leaves the response cleared. A login request with a fault body does not throw. A normal reply is stored as before.